When a Newland ME30 is paired over Bluetooth, the register-reader flow does not recognise it. The reader info it builds has no battery, UID or firmware, and no reader type. The ME30 should be identified and described like the QPOS readers already are, so it can be registered and its details shown.

In RegisterReaderViewModel the code that maps the raw readerData hashtable into readerInfo is a chain of brand/type checks. Each branch copies batteryPercentage, uid and firmwareVersion and sets a SrPagoDefinitions.Reader type. The chain already has a QPOS audio branch. There is no branch for Newland, so an ME30 passes through every check and its readerInfo fields stay unset. I am adding another else-if to the same chain instead of a separate lookup, because the pattern is already there and the existing post-processing should keep working on it. That post-processing rewrites empty hashtable values, except an empty last value, as the comment after the chain describes.

The new branch matches brand "Newland" and type "bluetooth" case-insensitively, the same way the others compare. It sets type to NEWLAND_ME30, and I still need to confirm that this enum entry exists in SrPagoDefinitions.Reader. If a key is missing, it should come out as "null" through the string template, just as it does in the other branches. A test should feed a Newland/bluetooth hashtable and check the four fields. It should also check that a Newland entry with another type is not tagged as ME30.